When a web page disables swipe-back, the back key steps the page through its own web history. No test pins down that only the back key does this. A volume press or other hardware key should never move the page back, and a future change could break this without anyone noticing.

The page activity handles key presses in its onKeyDown override. For this menu page, swipe-back is turned off, so a back press probably goes to the web view's history before it would close the page. The existing tests in WebJsApiTest cover JS API actions such as closing through feWindow, but none press hardware keys. I want a test that shows other keys leave the history alone, so that a key-code check loosened by a refactor gets caught. Because no production code changes here, I am recording behaviour I expect to hold rather than fixing a bug.

The setup needs two history entries, PAGE and then PAGE with a fragment. With only one entry, the web view cannot go back, and a back press would likely fall through to finishing the page, which would hide the result. I send KEYCODE_VOLUME_DOWN first and check that the shadow's getGoBackInvocations stays at 0. Then I send KEYCODE_BACK and check that it is exactly 1. I assert exact counts so the test also catches a double goBack. The test only needs the KeyEvent import.